PaddingWrapper's draw reads its padding from the wrong object. It casts its own `content` to ItemContent, when the padding values actually live on the wrapped inner node's content. So padded items end up drawn with the wrong padding, or the cast fails. Drawing should use the inner node's padding.

Right now `draw` casts `content` to ItemContent four times, once for each side's padding. It converts each value with `scope.density.pxToDp` and offsets the given bounds by it: left and top are increased, right and bottom are decreased. It then hands the padded rectangle to `outer.draw`. The problem is which `content` it reads. The padding belongs to the ItemContent carried by the wrapped `inner` node, so every padding read has to go through `inner.content` instead. I'm keeping the rest as it is: the pxToDp conversion, the arithmetic, the lack of clamping (the existing comment already notes that large padding can put paddedRight left of paddedLeft), and the call to `outer.draw`.

I'll change all four reads together. If I fixed only `contentPx`, the sides would come from different objects. Whatever else builds PaddingWrapper probably still needs a look to confirm `inner.content` is always an ItemContent, because the cast is unchecked. A test should wrap an inner node whose content has distinct left, top, right and bottom padding. It should then check that `outer.draw` receives bounds inset by exactly the converted values on each side.